The Schedule event object, which fragments and dialogs use to pass a selection up to the home activity, has member names that do not match what they hold. A Player sits under "team", a Team under "group", a Standing under "summary", a list of players under "teams", and the event code under "roundNumber". Callers have to remember this mismatch every time: HomeActivity reads getGroup() for a team, and a player-info request calls setTeam(player). The fields and accessors should be named after their real contents so that event construction and handling read correctly, with no change in behaviour.

Schedule is a fluent holder. The constructor takes an int, and chained setters attach a League, Match, Standing, Team, Player, or lists of these. Each setter returns this. HomeActivity.onScheduleSelected switches on the int and pulls out whichever payload that case needs. The int is a dispatch code, not a round number, since values like 13 to 16 and 112 to 114 pick dialogs, fragments, and share actions. The field names have drifted from their types: summary is a Standing, group is a Team, team is a Player, summaries is an ArrayList<Standing>, and teams is an ArrayList<Player>. The worst case is that "team" and "group" both describe teams in everyday terms, yet only group holds a Team object.

I'll rename every field, setter, and getter after its type: standing, team, player, standings, players, and code, plus getCode(). I thought about leaving the old names as deprecated aliases. But the call sites are few and I can update them all now, and keeping setTeam(Player) next to a new setTeam(Team) would mean overloads that differ only by parameter type. Keeping both would be confusing. So setTeam now takes a Team. Any call site I miss that still passes a Player fails to compile rather than misbehaving quietly, which is what I want. The class comment also changes, because it says everything except "the round number" starts null; it should say the code.

Each call site has to be updated. HomeActivity switches to getCode(), getStanding(), getTeam(), getPlayer(), and getStandings(). TeamDialog builds codes 14 and 15 with setTeam/setStanding. TeamLeaguesFragment uses setPlayer for code 16 and setTeam plus setPlayers for 113. LeagueScoresFragment uses setStanding for 13 and setStandings for 112. TeamFixturesFragment uses setTeam for 114. The 113 share branch in HomeActivity also reads players and a team, so it probably needs the new getters too, and I should search for any other users.

Nothing changes at runtime. A test should check that each code still delivers the same payload under the same bundle keys: "scores", "team", "score", and "player".